WidgetCatalog no longer compiles against the current SessionPreferences and ThemeAdapterItem APIs. It reads the selected theme as a property and asks items whether they are selected through a method. It needs to build again while still reflecting the current theme and reporting the selected widget.

WidgetCatalog builds its widget list on every call from the user's selected theme. Right now it reads userPreferences.selectedTheme as a property and finds the selected widget by calling isSelected() on each ThemeAdapterItem. Probably SessionPreferences now exposes the theme only through a getSelectedTheme() function, and ThemeAdapterItem exposes a selected property rather than an isSelected() method. Neighbouring code is being moved to current APIs in the same way, for example NameFragment's renamed calls and the userPreferences() helper. I still need to check both declarations to confirm this.

The fix is to point each call at the member that exists. getWidgets should keep calling buildWidgets on every call so the list follows the current theme. getSelectedWidget should still return null when no item is selected. A test should switch the stored theme between calls and check that getWidgets reflects the new theme. It should also check that getSelectedWidget returns the matching item, or null when nothing matches.